Calls to AlertView.showMsg across the app pass a bare 1 as the last argument to pick the dialog's button style. That reads as a magic number and is easy to get wrong. Callers should use a named option, so the intent is clear and later changes to the alert types stay consistent.

In MarshMallowPermission, three places call AlertView.getInstance().showMsg and pass the literal 1 as the final argument: the denied-result path in onRequestPermissionsResult, the retry prompt whose click listener calls permissionRequest.retry(), and onPermissionDenied. The same literal appears in the fragment classes and in Functionalities, on both the context-taking and context-less overloads. The number means a single OK-button alert, but nothing at the call site says so. I'll have AlertView expose a named constant, ALERT_OK, and pass it instead. I'm not adding a new method or an enum, because that would mean touching every overload's signature for no change in behavior.

The constant has to equal 1 exactly, or every dialog's buttons change silently. I still need to check how AlertView branches on this value. The change should replace every call site that passes 1, including the context-less form in Functionalities and the fragments, so no bare literals are left. A simple test can assert that AlertView.ALERT_OK == 1 and that the OK-style dialog still shows.